Several click listeners reach their enclosing adapter through view-holder fields with unclear names such as `this$0` and `this$1`. In chains like `holder.this$0.context` or `handler.this$1.this$0.settings` it is hard to tell what each hop points to, and this listener repeats the pattern dozens of times across the subtitle and watch-history paths. I want those back-references to carry a plain, readable name everywhere they are used, so the code can be read and changed with confidence. Behaviour must stay exactly the same: subtitle selection, media updates and opening history entries should work as before.

In this listener, the subtitle branch gets everything it needs through `holder.this$0`, which is typed as `SubtitleListAdapter`. That covers the context used for `getExternalFilesDir`, the toast text, `player` for `setSubtitleLoading(true)`, and the long run of `PlayerController` getters that feed `PlaybackRequest.create` for both the `getMediaType().equals("0")` case and the episode case. The history branch calls `HistoryAdapter.ViewHolder.openMedia(binder.holder.this$1, ...)`. The names `this$0` and `this$1` say nothing about what they hold, and their meaning changes from one holder to the next. That is the whole problem. Nothing here is functionally wrong, but every read of this code means looking up the field to see what it is.

The fix is to give each of these back-reference fields one consistent, descriptive name, `outer`, and update every use. Using a single name for "the enclosing object" fits the way callers already treat them. A nested case like `handler.this$1.this$0` then reads as `handler.outer.outer`, so each step is still one hop outward. In this file, `holder.this$0` becomes `holder.outer` throughout, and `binder.holder.this$1` becomes `binder.holder.outer`. What that last field refers to, probably the enclosing holder or adapter that `openMedia` expects, stays the same. Only the name changes.

The code invites a bigger cleanup: pulling `((PlayerController) ((EasyPlexMainPlayer) holder.outer.context).getPlayerController())` into one local would remove most of the noise. I am holding back on that for now. A pure rename is trivially reviewable and cannot change evaluation order or the number of `getPlayerController()` calls. Mixing in a restructuring would make it harder to confirm that the long positional argument lists to `PlaybackRequest.create` still line up. That can come as a separate step.

Edge cases are about keeping behaviour intact rather than about new logic. The zipped path still downloads to `/subs.zip` and applies after the fixed 4000 ms. The subtitle label is still compared by reference before `set` and `notifyChange`. `Integer.parseInt` on the season number still throws on bad input. The history path still takes `options.get(0)` and hides the sheet. None of this should change, and I am not touching any of it.

The rename reaches well beyond this file. The field declarations on the view-holder classes in `SubtitleListAdapter`, `HistoryAdapter` and `EpisodeAdapter`, and wherever `OptionClickListener3`'s handler types are declared, all need renaming. Every listener that uses them, such as `ClickDispatcher3`'s episode watched/unwatched handling and `OptionClickListener3`'s latest-episode and media streaming, must switch to the new name in the same change, or the build breaks. I should also search the project for any remaining `this$0` or `this$1` references, including reflection or string-based access, which would fail silently rather than at compile time. That still needs a look.

For verification, compiling cleanly is the main check for a rename. A test should still pin down the behaviour these paths depend on. Picking a non-zipped subtitle for a movie (`mediaType` "0") should call `updateMedia` with a request carrying the chosen `subtitlePath` and label and set subtitle loading. The episode case should carry season and episode fields. Opening a history entry should pass the first quality option's URL to `openMedia` and hide the sheet.